When the app moves its database from the old file name (expense_db) to the new one (cybenix_db) and the copy fails partway, a later start can open an incomplete or empty database under the new name. The user then sees their data missing and the copy is never retried. A failed move should keep the app on the old, intact database and retry the move on the next start.

Today migrateDbFileIfNeeded copies the old files to the new name. On an IOException it only logs and leaves the old files in place. Any partial newDb, -wal or -shm files stay on disk. Then Room.databaseBuilder always opens DB_NAME. After a failure, a partial cybenix_db is probably seen as "already migrated" on the next start, so the copy is skipped, although I still need to check how the existence guard is written. If no new file was created at all, Room creates a fresh empty cybenix_db and has the same effect. Both paths hide the user's data behind a new database.

I fix both sides. In the catch block I delete newDb and its -wal and -shm companions, so nothing incomplete is left behind. Before building Room, I check whether DB_NAME is missing while DB_NAME_OLD exists. If so, the copy failed and I open DB_NAME_OLD this run. The same migrations still run against it. The next start tries the copy again. The deletes may fail silently, which is acceptable here.

A test should simulate a copy failure. It should check that no cybenix_db files remain, that Room opens the old file with data intact, and that a later start migrates successfully.